Tests driven through the app host are unreliable for anything timed by Rx. Throttles, delays and ticks on the computation scheduler run on real wall-clock threads, so they ignore the clock the host advances and behave differently on fast and slow machines. Separately, when a screen such as WeChat's reply activity finishes itself after a run, the host still reports that finishing screen as current instead of the one beneath it. Tests should see timed work follow the host's clock and see the screen that actually shows.

Right now the host only hooks Rx's io scheduler, wrapping it so work in flight is counted. The computation scheduler is left alone. Anything the app throttles, delays or ticks therefore runs on Rx's own threads against real time. When the host advances the main looper's clock, that work neither notices nor keeps pace, and the result depends on how fast the machine is. I want computation work posted to the main looper and timed by SystemClock.uptimeMillis(), so it reads the time the host moves, the way a device reads its own clock. I'll register this in the same once-only block as the io hook, through RxJavaHooks.setOnComputationScheduler, and return a fixed scheduler whose workers each hold a Handler on the main looper. Each worker gets a private token so unsubscribe can drop all of its pending posts at once with removeCallbacksAndMessages. A done flag also stops any task that is already queued from calling its action. Single scheduled actions return a subscription that removes only that runnable.

The second problem is in the method that settles and returns the current activity. After it returns results from and destroys finished activities, it can still hand back one that is finishing. WeChat's reply screen shows a toast and then finishes itself. A test asking what is on screen should get the screen beneath it, which I take as the last entry of started, and only when started isn't empty.

ShareTest has to change with this. It should now assert that run returns the page's own screen, and it should still check the "Shared to friends" toast, replacing the instanceof WXEntryActivity and isFinishing checks. Other tests that wait out throttles or delays probably need a look, because they now depend on the looper clock rather than real time.